Project experience on the craftsman card is typed as a class nested inside the personal-information payload. The same project data also comes from the "my projects" query, so the card's list and any other screen showing these records cannot share one item type or adapter. One standalone project-experience type is wanted for both sources, and the card must keep its collapse and expand behaviour.

Right now CraftsmanCardActivity builds its collapsed project list as a List<MineInformationBean.ProjectVos>. When the list is folded, or when it first loads with more than one project, the activity copies getProjectVos().get(0) into a new list and hands it to mProjectExperienceAdapter.setNewData. It also sets setExpand based on whether there is more than one project, and resets tvMoreExperience to "更多项目经验". That element type ties the adapter to MineInformationBean. A project record is the same thing (id, name, dates, area, details, examine status, pictures) whether it comes from MineInformationBean.projectVos or from api/project/queryMyProject, so I am pulling it into its own bean in the craft.bean package. I prefer that to reusing the nested class from the other endpoint.

In this activity only the local list's element type and an import change. The first-item logic, the size > 1 checks and the expand text stay as they are. The real work is elsewhere. getProjectVos() in MineInformationBean has to return the new type. The project experience adapter's generic type has to follow. The nested ProjectVos class then probably goes away. I still need to check every other user of ProjectVos so nothing is left on the old type, and confirm that the JSON keys match the new field names, or the card will show blank projects. It would be worth a test that parses a payload with several projects and checks that the collapsed list holds exactly the first one.